The in-app web page hands the app's JavaScript bridge, AppJavaScriptProxy, to every page it shows. That includes pages of unrelated sites reached through a link or opened directly by address. Only pages of the app's own site, meaning its API host or its landing host, should be able to reach the app through the bridge. When the user follows a link elsewhere the bridge should go away, and when they come back to the app's site it should return.

Right now the fragment sets a plain WebViewClient and calls addJavascriptInterface once with a fresh AppJavaScriptProxy, before the URL from the arguments is even looked at. The bridge is therefore attached for the lifetime of the WebView, whatever the page. The fix is to decide per navigation. I keep one proxy instance and, before each load, compare the target URL with SettingUtils.getApiURL() and LandingFragment.HTTP_DOMAIN. If the scheme matches, the host matches ignoring case, and the port matches exactly, I add the interface; otherwise I remove it. I do this for the initial URL before the token check and loadUrl, and in an overriding shouldOverrideUrlLoading that still returns false so the WebView keeps loading the link itself. A prefix or "contains" check on the URL string would be easy to fool with a lookalike host, so I compare parsed parts. A URL without a host simply gets no bridge. An explicit default port probably won't match an address that leaves the port out, which is acceptable.

Back navigation in onKeyDown does not pass through shouldOverrideUrlLoading. It probably needs to read the back/forward list and apply the same decision to the entry it returns to. The Robolectric test should cover three things, assuming the API URL setting points at the mock server. Opening a page there gives the bridge. Following a foreign link removes it, and a link back restores it. Opening a foreign address directly never attaches it.